The list of users who paid for an article is inverted. When the request succeeds, the screen behaves as if it failed and gets no data. When it fails, the app tries to parse the error reply as the list. Successful loads should show the payers, and failures should report a failure.

In loadArticalPayUserList, the RequestCallback's onSuccess calls showFail with the reply, and onFail calls showSuccess. The comment above the call even describes this crossing. showSuccess is the path that parses the reply and passes the bean to the view. A failure passes null. So a good response reaches the view as null, and an error body is parsed as if it were the pay-user list. The fix is to route onSuccess to showSuccess and onFail to showFail, and to rewrite the comment to state the intended behaviour. I am keeping the showSuccess/showFail helpers rather than parsing inline in the callbacks, because they already hold the parse-or-null split.

MyPayListPresenter has the same swap and gets the same correction. Other presenters may repeat the pattern, so they still need a look. A test should feed a success reply and check that the view receives a parsed bean, then feed a failure and check that it receives null.